The helper classes behind the invitation details fragment carry unclear, numbered names such as InvitationDetailsFragmentObserveDataClosure10 and InvitationDetailsFragmentCreateDurationTagsInlinedForEachLambda1. These make the code hard to read and maintain. They should have plain descriptive names, with the same behaviour as before.

Right now observeData registers InvitationDetailsFragmentObserveDataClosure10 as the observer for testSessionsViewModel.testSessionLengths. That object's onChanged ignores the emitted options. In createDurationTags, each CheckableButton gets an InvitationDetailsFragmentCreateDurationTagsInlinedForEachLambda1 as its click listener. The listener is built from the button, the fragment, the dialog and isStart. The numeric suffixes and the "InlinedForEachLambda" wording are unclear and say nothing about what these helpers do. Since there is only one of each, I drop the suffixes and name them InvitationDetailsFragmentObserveDataClosure and InvitationDetailsFragmentCreateDurationTagsClosure.

This is a pure rename. The object and class declarations change in their own files, and the two call sites here change to match. The constructor arguments and the observer's empty body stay exactly as they are. Any other references to the old names probably need a project-wide search. A test only needs to confirm that the code compiles, that the observer is still attached, and that tapping a duration tag still behaves as before.